The play settings dialog opened from the "more" button on the play screen shows back, record-myself and remove buttons. The dialog does nothing with them, so tapping them does nothing. Hide them in this dialog so listeners only see controls that work.

PlaySettingDialogFragment reuses a layout that also carries back, record_myself and remove buttons. Those buttons belong to PlaySettingFragment's use of the layout. The dialog's onInitData fills in the current book and audio, but it probably never wires up or hides these three buttons. So they show up as dead controls. The simplest fix is to set them to GONE at the start of onInitData. A separate layout would also work, but it would copy the shared markup for the sake of three buttons. Changing visibility in the shared XML would break PlaySettingFragment, which still needs them.

In ListenTest I will open the dialog through the more button, as the test already does. Then I will check that each of back, record_myself and remove is GONE before the existing checks on the narrator list run. I use GONE rather than INVISIBLE so that no empty space is left where the buttons were.